There are two bugs in the personal centre, and its tests do not cover either.

First, a user logs out from the centre, then uses 登录 in the main screen's right menu to log in as someone else. The centre that opens must show the new user's name and its log-out button. It must not show a stale or empty profile.

Second, a user picks a new head picture and then picks a different one. The centre must show the second picture, not the image it already has for the same face address.

Both flows need tests so they stay fixed.

The log-out test taps log out and checks that the activity finishes and that preference_key_is_login is false. It then logs back in through the helper and checks that the signature survived on the server. Nothing follows the user back into the app. The head test picks one picture and checks only the preferences: the face is marked changed, the local face file exists, and the server's face URL ends with "_face.jpg". It never looks at what the head ImageView displays.

I suspect both bugs come from the centre assuming its user and head picture do not change while it is alive. After logging in from the centre, it probably does not refresh the name and log-out button when the login result comes back. The face URL ends in "_face.jpg" and is probably the same for each change of a given user, so an image cache keyed by address would keep serving the first bitmap. Each test should drive exactly the path a user takes.

For the re-login path, the test opens the main activity and waits for 政务网. It taps iv_main_activity_user and performs an item click on the row reading 登录 in the right menu's list. It then builds the PersonalCenterActivity from the intent the main screen started. While that controller is paused and stopped, I log in as lisi with the existing helper. After restart and start, I deliver the started-for-result intent back with the LoginActivity's result code, then resume. Now the name must read lisi and personal_center_logout_bt must be shown. Delivering the result by hand mirrors what the system does when the login screen finishes.

For the head, I move the pick into a helper that the test can call twice. It must reset preference_users_face_is_changed to false first. Otherwise the second wait would pass at once because of the first upload. After the upload, the helper waits until the head drawable is no longer created from R.drawable.userdefault, requests a layout, and idles briefly so the loader's result is applied. It then returns the BitmapDrawable's bitmap. The test asserts assertNotSame between the first pick (head_lisi.png) and the second (head_wangwu.png). Checking identity is deliberate. A cache hit hands back the very same Bitmap object, and a fresh load never does. Comparing pixels would be weaker and depend on how the images decode under the test runtime.

This test and LoginActivityTest currently share a config-loading helper that lives in LoginActivityTest. Topic and LoginActivityTest each carry their own copy of a recursive find-by-text helper. The new steps need the same helpers plus a way to open the main activity, wait for text, and pick up the next started intent. I am collecting them in one support class that LoginActivityTest, Topic and this test all use, instead of reaching across test classes. The setup here then loads the config and explicitly logs nobody in.

The app side still needs a look to confirm each cause. For the first bug, I need to know where the centre reads the login state and whether its result handling refreshes the view. For the second, I need to check how the head is loaded and whether the loader's cache must be invalidated or the address varied after an upload. The existing end checks stay as they are: the face file exists, and the server keeps the new face.